In RptHandle, the check that decides whether the material column is remapped to the master ID source column spells out its "no material types" test by hand with a temporary local. This makes the condition noisy. It should read more plainly and keep exactly the same behaviour.

Right now the code copies rptParam.getMaterialTypes() into a local Set and then tests for null or empty by hand. It does this before combining that result with the material-filter and head-filter checks. The local is used only in that one condition, and the comment above it already says "none set counts as none", which is just a null-or-empty test. I want to swap the hand-written test for CollectionUtils.isEmpty from kd.bos.util and drop the local.

This works only if that helper treats null as empty, the way the current expression does. I should confirm that before relying on it, because if it threw on null the behaviour would change whenever no material types are set. I could also apply the same helper to headFilters, but I'll leave that check as it is so the change stays minimal. A test should pin down that the remap still happens for a null set and for an empty set, and does not happen for a non-empty set.